When a WeChat login answer reaches the entry screen, any successful answer carrying a code signs the user in, even one that does not belong to a login the user just started. Only the answer to this app's own current request should be accepted, and only once.

Right now `onResp` takes any `SendAuth.Resp` with `errCode` 0, reads its code and posts it on `WX_CODE_SUCCESS`. It never looks at `state`. There would be nothing to compare anyway: both WeChat buttons in `LoginClickListener` send the same fixed string, "wechat_sdk_demo_test". So I want a fresh random state for each request, using `UUID`, and the entry screen should accept only a response that carries it.

The SDK creates a new `WXEntryActivity` for each callback, so an instance field cannot hold the state. I'll use a public static `authState` that the click listener writes when it builds the request. On a success response, a null or mismatched state posts "操作失败 !" on `WX_CODE_FAIL`, finishes, and returns. A match clears the field first, so the same state can't be used twice. A static field is probably lost if the process dies while WeChat is open, and that login would then fail. The test should show that a response carrying the old fixed state leaves the user not logged in, and that the matching state signs in and finishes the screen.